The submit handler in the add/edit patient screen reads the form fields into locals named `ids` and `socialSecurityNumberEditText`. The first suggests a collection. The second reads like a view and is easy to mix up with the `mSocialSecurityNumberEditText` field. The delete toolbar's constructor has a similarly vague `activity1` parameter. These are pure readability fixes: rename them so each name says what it holds, with no change in behaviour or in what is sent to the add or edit API.

In `onViewClicked`, the handler pulls text from `mIdNumberEditText` into `ids` and from `mSocialSecurityNumberEditText` into `socialSecurityNumberEditText`. Both values feed the `EditPatientApi` or `AddPatientApi` request, and `ids` also feeds the emptiness check. Neither name matches its contents. `ids` is a single ID number string. `socialSecurityNumberEditText` is a plain string, yet it shares the view field's name minus the `m` prefix, which invites confusion when reading the call arguments. I'll rename them to `idNumber` and `socialSecurityNumber`, matching the naming of `phone` and `patientName`.

Every use of the two locals has to change together: the `StringUtils.isEmpty` guard and both request calls. Argument order must stay exactly the same, with `idNumber` still in the slot `ids` held and `socialSecurityNumber` still last. Both locals are method-scoped, so nothing outside the method refers to them. The guard still covers only name, ID number and phone, and the social security number stays optional as before. I'm not touching the edit-mode reliance on `patientBean` being non-null. `DeletePatientToolbar`'s constructor gets the same treatment: `activity1` becomes `baseActivity`, still passed to `super`.

Since nothing functional changes, the main check is compilation plus a quick regression test. Submitting with an empty ID number or phone should still show the "请完整填写信息" toast. Submitting a full form in both add and edit mode should still send the ID number and social security number in their existing positions.